In the interactive troubleshooting form, a row can show stale content. If a field's error message and its selected value change in the same update, the row only refreshes the error and keeps showing the old value. If several partial updates arrive for a row before it is rebound, all but the last are dropped. A row that is bound fresh, for example after scrolling, does not show its error at all. Every row should always show its current value and error message, without losing text the user is typing.

Right now `onBindViewHolder` with payloads looks only at `payloads.last()`. When that is a Bundle it calls `bindPayloads` with just that one. If RecyclerView has collected several payloads for the same position before binding, the earlier Bundles are thrown away. `getChangePayload` makes a `when` where the first matching branch wins. An error-message change therefore puts only `ARG_ERR_MESSAGE` in the bundle, even when the value changed too. In `bindPayloads` the value handling is an `else if` after the error handling, so a bundle could never apply both. Two more faults exist. The `else` branch calls `super.getChangePayload` and ignores its result, so an empty Bundle is always returned and `bindPayloads` does nothing with it. Also, `bindModel` never sets `errorItem`, so a full rebind shows no error even when the model has one.

I want to keep the partial-update path, because it is what keeps the EditText from losing the user's input. I don't want to replace it with full rebinds. I'll apply every Bundle in `payloads`, in order, through `filterIsInstance<Bundle>()`. The check on `payloads.last()` stays as the gate. In `getChangePayload`, the error branch will also put `ARG_VALUE` when the value differs. The `else` branch will return the super result directly, which is probably null, so rows with neither change get a full rebind instead of a silent no-op. In `bindPayloads` the value block becomes its own `if`, so one bundle can update both views. `bindModel` will set `errorItem` visibility and text from `model.errorMessage`, using the same INVISIBLE/VISIBLE rule that the payload path uses.

Edge cases. The value update in `bindPayloads` applies only to SELECT and SIZE types, where `textItemField` is set from `model.value`. Text-input fields still don't get their text pushed, which is the point for the EditText. Applying several bundles in order is fine, since each one reads the current `model`. The last one's effects win, and they reflect the same current state anyway. When `getChangePayload` returns null for an item that differs in some other way, the row now goes through `bindModel`. I should check that this is acceptable for rows that are being edited. It probably only happens when other fields changed.

Tests should cover these cases. A SELECT row whose error and value change together shows both new values. Two queued Bundles, one for error and one for value, both get applied. A freshly bound row with a non-empty error shows `errorItem` as visible with the text. Unchanged error and value yield a null payload rather than an empty Bundle.